The content fragment base class no longer lines up with the rest of the architecture library. Its view contract, its presenter contract, the load view it drives and its status config have all been renamed and partly reshaped elsewhere. The fragment still uses the old method names and the old status type, so it and its subclasses (collection, group) do not build against them. I want the content fragment to follow the current contracts, with loading, empty, error, failure and login states behaving as before. Apps subclass these fragments and need to keep working.

Right now Content2Fragment holds two ContentStatus fields, status and overrideStatus, each created lazily by a getter. It forwards onRefresh, onLoadMore, onReload and onRetry to presenter methods with the same names. It drives a ContentLoadView through showMessage, showStatusView, showEmptyView, showErrorView, setMessage and hide. The contract it implements now uses other names, such as initView, showToast, hideLoading, showEmptyWithMessage and showFailure. The presenter now exposes refresh, loadMore, loadFirstPage, onLoginClick and isLoginRequired. So this class, and everything that extends it, falls out of step.

Most of the work is a direct rename. The status fields and getters become LoadViewConfig. initViews becomes initView. Its @CallSuper chain has to match what Collection2Fragment and Group2Fragment now override, and the comments about initData running after initView need the same wording. onReload now calls loadFirstPage, and the retry callback becomes onLoginClick2, which forwards to onLoginClick. I keep onLoginClick2 because the listener side expects that name. The name is unclear to me, but I am not going to rename the listener as part of this work.

The load view calls carry the real shape change. The old showMessage took message, image, text color and button color. The new setEmptyContent takes title, message, icon and action resources. In applyStatus and showContentState I map the config's title, message, icon and action straight through. showEmptyWithMessage is less obvious. The caller's text used to be the message, with override styling on top. Now I pass the caller's text as the title and the chosen config's own message as the body. The override config still wins over status when it is non-null. showLoading now passes getLoadTarget(), like the other show and hide calls. showContentState, showEmptyWithMessage and showEmpty all end in loadView.showEmpty on the target, because the old separate status view is gone. showFailure keeps going through the error view, matching the existing comment.

There are a few edge cases. The onAttach check still reads the background colour from the status before attach and feeds it to ResourceHelper.getColor, so getBackgroundColor must still return a resource id. Probably it does, but that needs a look in LoadViewConfig. showContentState drops @Override because it is no longer part of the contract; subclasses that override it still compile. The login view condition becomes status.isNeedLogin() && !getPresenter().isLoginRequired(). The comment says it shows when the presenter reports no login, and isLoginRequired reads differently from isLogin. I need to confirm what it returns before trusting the negation here, rather than just carrying it across.

Other files move with this. Collection2Fragment renames its item-provider classes and adapter hooks. Passive2Fragment switches to the new lifecycle and delegate types and renames setBackgroundRes to setBackgroundResource2. Group2Fragment switches its pager and group types. Any app subclass that overrides initViews, showMessage or showStatusMessage has to be updated too, and @Override will flag each one that carries the annotation at compile time.

For tests, I want to pin the state routing on a mocked load view. showError should set the hint and show the error on the target. showFailure should call setFailure with the login flag and then showError. showEmptyWithMessage with no configs should only call showEmpty. With an override set, it should use the override's message, icon and action, not the status's, and place the caller's text as the title. applyStatus should do nothing while status is null. I also want a check that onReload, onRefresh, onLoadMore and onLoginClick2 reach loadFirstPage, refresh, loadMore and onLoginClick respectively. Finally, a case for the login view flag under both presenter answers would settle the isLoginRequired question.